In the game engine's damage and death handling, some lambda and pattern-match variables have names that say nothing, such as `attacker1` and `living1`. They make it hard to tell which entity is meant. For example, the nearby ally who plays the "ally down" sound is easy to confuse with the entity that died. Rename these variables to descriptive names. Behaviour must not change.

In the damage-scaling branch, `attacker` is pattern-matched as an `IDifficultyScaledHostile` and bound to `attacker1`. The code then multiplies `multiplier` by its `getDamageScale` for the target level's difficulty. In the death handling, when the dying `living` is fully equipped and has a team, the code searches a bounding box inflated by 7 for living entities. A candidate passes if it is alive, is on the same `TeamSide`, and passes a random roll: at most 0.5 for players and 0.0035 otherwise. The first match plays the EU or NRF ally-down sound. The lambda parameter in that search is `living1`, which reads almost exactly like `living`, the dead entity. A reader can easily mistake one for the other.

I'll rename `attacker1` to `hostile` and `living1` to `ally`. I'm picking names that describe each value's role, not just numbered variants of the original name. This is purely a rename. The conditions, the 7-block inflation, the probabilities and the sound selection all stay identical. The sound lambda is its own scope, so using `ally` in both the filter and the `ifPresent` lambdas causes no clash. Nothing outside these scopes refers to these names, so no tests need new assertions. Existing behaviour tests, if any, should pass unchanged.